HomeComposable declares its navController, loginState and sessionState with opaque, unreadable types (h0, h1_2), so the home screen's wiring is hard to follow or change. These fields should use the real navigation-controller and Compose mutable-state types, matching the neighbouring navigation classes.

Right now HomeComposable holds a navController typed as h0 and two states typed as h1_2, imported from j4 and m0. Nobody can tell from those names that one is a nav host controller and the others are mutable Compose state. Its collaborators, AppNavGraph, AuthComposable and DashboardScreen, are being moved to NavHostController and MutableState<Any?> at the same time. If HomeComposable kept the old types, the values passed between these classes would no longer line up.

So I swap the two imports and retype the three constructor properties as NavHostController and MutableState<Any?>. I leave invoke, the homeFn body and the m0.call dispatch as they are. The state stays Any? rather than a concrete element type because callers elsewhere probably cast it, as AdLoadEffect does. Whoever constructs HomeComposable, probably AppNavGraph, needs a check that it passes the matching types. The only test I need is that the project compiles and the home route still renders.